When a DailyZenWidgetCard is decoded and cardId or date is missing, the failure goes through an unrelated helper on the challenge composables class. Missing required fields should raise the standard kotlinx.serialization missing-field error, so callers see a clear, consistent exception naming what is absent.

The synthetic constructor of DailyZenWidgetCard checks the seen-fields mask against 3, meaning cardId and date are both required. When either bit is unset, it calls ChallengeComposables2.throwUnexpectedBitsInMask with the descriptor and then throws null. Routing serialization errors through a UI composables class is odd. It also ties this model to code that is being cut back elsewhere: ChallengeComposables2.ChallengesSection's dispatch case is going away. CuratedId has the same pattern with mask 1.

I'll switch to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same mask, expected bits and descriptor, and add its import. I'll keep the trailing throw null so the compiler still sees the branch end. Any other generated constructors using the old helper need the same swap. A test should decode JSON lacking date, and separately lacking cardId. Each should raise MissingFieldException naming the absent field. A payload with both fields and nothing else should still decode.